In CityDao, the lookup and insert methods still use variable names like "searchs" and "search". These read like leftovers from a search-history class and mislead readers about what the methods handle. Rename them so the code plainly deals with cities, with no change in behaviour.

CityDao.get queries rows by code. Before concatenating the value into the where clause, it doubles any single quotes. It keeps the result in a list named searchs and returns the first element when the list is non-null and non-empty, or null otherwise. CityDao.add takes a City parameter named search, calls get with that code, and saves the object only when nothing comes back. The names probably survive from code copied from a search-record DAO. They suggest the wrong entity, and the plural "searchs" is also misspelled.

I rename the list to cities and the parameter to city and touch nothing else. The quote escaping, the first-row-wins rule, the null return and the skip-if-exists check all stay as they are. Java callers pass arguments by position, so the parameter rename does not affect them. Both names are local to their methods. There is no new logic to pin down, but an existing test of get and add would still confirm that behaviour holds.